The system bar tinting code in BaseActivity checks the API level against the bare number 21 in three places. That makes the version gate hard to read, and it is out of step with the rest of the codebase, which is being cleaned up to use named SDK version constants. The checks should say which release they mean.

In setupSystemBars, updateStatusBarTint and updateNavigationBarTint, each setStatusBarColor or setNavigationBarColor call is guarded by Build.VERSION.SDK_INT >= 21. Those window methods arrived with Lollipop, and that is why the gate exists, but the bare 21 hides it. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the behaviour stay exactly the same. I prefer the constant to a comment next to the number because lint and readers both recognise it. It also matches how startAppSettings already compares against VERSION_CODES.GINGERBREAD.

The same cleanup covers other files. BaseFragment.refreshTheme has the same 21 check around setProgressTintList. Share.onKeyDown compares against 5, which is ECLAIR, and AppLoadTask compares against 8, which is FROYO. Nothing is needed beyond confirming that the bar colours are still applied on API 21 and above and skipped below it.